The listener and constructor code in the fragment classes is hard to follow because its local names say nothing about their role. In the hook-dispatch block of each constructor, the two arrays are called arrobject and arrobject2, and it is unclear which one is the init arguments and which one is handed to the body. Every catch clause also uses a long, type-derived name for the exception. I want these locals named for what they hold, consistently across the fragments and activities, with no change in behaviour. That way the next person to touch the JSON-handling code can read it quickly.

Right now the constructor assigns its captured fields and then checks `change`. If a hook is present, it calls `access$dispatch` with the `init$args` signature, passing null, the fragment, `finalObj` and an empty array. It casts the result to `Object[]` and stores it in `arrobject`. Slot 0 of that array is itself an `Object[]`, kept in `arrobject2`. Its slot 0 is set to `this`, and then it goes to the `init$body` dispatch. The logic is fine, but nothing in the names tells a reader that the first array is what `init$args` returned and the second is the argument array for `init$body`. The comments do that work instead. In the method that fills the views, five separate try blocks each catch `JSONException` as `jSONException` and print the stack trace. That name is noisy and adds nothing.

I'll rename `arrobject` to `initArgs` and `arrobject2` to `bodyArgs`. `NewsActivity$1` and `MainActivity$1` already use `bodyArgs` for the inner array, and their outer `objArr` gets the same `initArgs` name. That gives every class the same two names for the same two steps, which is the main point. I'm not pulling the dispatch sequence into a shared helper, even though it repeats in every class. Each copy carries its own class-specific signature strings, and I want to keep the work to names only. For the catch clauses I'll use a plain `e`. Each catch parameter is scoped to its own block, so reusing `e` five times in one method is legal. I still need to check the rest of that method and the constructor for an existing local called `e`, `initArgs` or `bodyArgs` that would clash or shadow.

Behaviour has to stay exactly the same. The signature strings stay untouched, and so do the order of the field assignments before the hook check and the slot-0 replacement with `this`. The independent try blocks also stay as they are, so a missing "photo" still doesn't stop "caption" from being read from "info". Likewise a missing "presidium", "sovet" or "fraction" affects only its own view. The comments should still read correctly after the rename. They describe slot 0 and the hook rather than naming the variables, so they probably need no edits.

The same rename applies to the `DocListFragment` anonymous classes and, probably, to the other generated-looking inner classes in the project, which I'll go through one by one. Since this is purely cosmetic, the check is that everything compiles and existing tests pass unchanged. A useful test to have would feed a JSON object with "info" lacking "photo" into the view-filling code and assert that the name field is still set.